The hand-written adapters for HomeInfoQuery no longer compile against the model classes generated for it. The campaign reward adapter still expects a nested class `CampaignRewardContent2` with a field called `fragment`. The model now has `CampaignRewardContent`, and it holds the coupon summary in `campaignRewardContentFragment`. This breaks the build and, with it, parsing of the home screen's campaign reward content. The adapter should target the current model and read and write the same JSON as it does today.

TypenameAdapter reads `__typename` from a campaign reward object. It then passes the same reader to CouponContentSummaryAdapter, which reads the fragment fields from that object. The header comment says this only works inside obj(true), because the fragment read needs a buffered reader it can rewind. On the write side, it emits `__typename` and then writes the fragment fields straight into the same object. The adapter is built around `HomeInfoQuery.CampaignRewardContent2` and its `fragment` property, and the query model no longer uses those names.

The fix is a rename, not a change in behaviour. I point the import, the `Adapter<...>` type argument and both signatures at `CampaignRewardContent`. I build it with `campaignRewardContentFragment`, and toJson reads that same property. I considered keeping the old name through a typealias, but that would hide the drift instead of fixing it. The same realignment is needed elsewhere. ServiceLinkAdapter has to move to `M3comServicePickup`. CategoryImageAdapter, PastStatusAdapter and NextStatusAdapter are declared against types and methods with unclear names (`U2.b_2`, `reader.p1`, `writer.y1`). They move onto Apollo's `Adapter`, `selectName`, `name` and `StringAdapter`, and PastStatusAdapter and NextStatusAdapter take `MemberStatusAdapter` from `app.graphql.type`. Other call sites in files I haven't touched still need a look.

The parsing logic stays as it is. A missing `__typename` still fails on the `!!`, and the obj(true) requirement still holds. A test should round-trip a campaign reward object through obj(true). It should check that `__typename` and the coupon fields come back in `campaignRewardContentFragment`. It should also check that the written JSON keeps the fragment fields flat, next to `__typename`.